Some callers reach the JsonReader2 wrapper through a third set of short method names: yfe and rqf. The wrapper does not answer to them yet, so that code cannot read JSON objects through it. Please make the wrapper accept those names as well, with the same behaviour as the existing descriptive methods.

Today JsonReader2 wraps Moshi's JsonReader. It exposes descriptive methods such as beginObject, hasNext, selectName, skipName, skipValue and endObject. It also exposes two short-name dialects that delegate to them: dnf (e, s, m0, w0, C0, j) and r9g (w, q). The third dialect, used by yfe and rqf, calls f(), A(), G0(options), Q0() or x0(), S0() or D0(), and t(). None of these exist yet. I'll add each as a one-line delegate to the descriptive method rather than to the inner reader, which matches how the existing aliases are written. I'll also extend the class comment to list the new names.

The dialect has two spellings each for skipName and skipValue, so both pairs need to be present. A separate dialect, used by zge and nrf, touches JsonWriter (f, F, x), and bmc and r6d use TypedHolder2 (s, n0); those change alongside this. A test should confirm that reading an object through f/A/G0/Q0/S0/t gives the same result as the descriptive methods, and that x0 and D0 behave the same as Q0 and S0.